Tests across many packages (medical records, vaccination, appointments, clinics, profile) wait for asynchronous view-model results with a polling helper that they import from the address book test class. That couples unrelated suites to one feature's test and breaks them if that test moves or changes. The helper should live somewhere neutral and shared, so every test can use it with no dependency on another feature's tests. The polling behaviour and every test assertion should stay exactly as they are.

Right now MedicalRecordRulesTest statically imports settle from app.address.AddressBookTest and calls it with a condition lambda, for example waiting until getFullDetailMcTypeView has a value, or until getError is non-null. Other suites do the same, and ProfileRulesTest also uses a two-argument form with a timeout of 500. So a general wait-for-condition utility is hanging off one feature's test class. The fix is to give it a neutral home, a Settle class in vn.fenmelio.velsaren with a static method until, and point every caller there. Each call then simply becomes until(...) with the same lambda, and the timeout overload goes along with it.

I could keep settle in AddressBookTest and have it delegate to the new method. But that leaves the cross-test import in place, which is the actual problem, so I'd rather migrate every caller outright. The new method has to match the old one's semantics: the same default wait, the optional timeout argument, and the same handling when the condition never becomes true. ProfileRulesTest depends on that last point, because it expects the customer count to stay at 4 and the wait to end without failure. AddressBookTest itself probably needs to call the new method or drop its own copy, and I still need to check that no other caller of settle remains. These tests assert nothing new, so the real check is that every suite compiles and passes unchanged.